The SWTemplate connection panel's background connection thread works directly on Swing components. It disables the inner panel and the database type combo box, reads the selected type, starts and stops the progress bar, updates the status label, and calls the connection listeners. All of this runs on the worker thread, not on the event dispatch thread. Swing is not thread-safe, so the UI can behave erratically and listeners run on an unexpected thread. The connection attempt itself should still run in the background, but every UI change and every listener callback should happen on the event dispatch thread.

Right now ThreadConnection.run does everything on the worker thread. It disables swTemplateBaseConnectionPanel and jComboBoxDbType. It reads the combo's selected item to pick setMysqlType or setOracleType, and it starts the progress bar. It then calls createSWTemplateConnection, which returns null on failure after the base panel has shown its own error dialog. The result goes into swTemplateConnector. Depending on that, it fires fireConnectionEstablished and sets the label to " Connected " with a green background, or it fires fireConnectionFailed. Last, it stops the progress bar. Every component touch and every callback breaks Swing's single-thread rule.

I'll split the work into three phases. The preparation needs to finish before the connection attempt starts, because the type has to be applied to the inner panel first. So that phase goes through SwingUtilities.invokeAndWait. The slow createSWTemplateConnection call stays on the worker thread, which is the whole reason this thread exists. The result handling doesn't need to block the worker, so it goes through invokeLater. I capture the result in a final local and assign swTemplateConnector inside the EDT runnable, so the field is written on the same thread that reads it in the callbacks. Another option is to make the whole run method one invokeLater, but that would freeze the UI during the connection attempt. A SwingWorker would also work, but invokeAndWait and invokeLater are simpler and match what I'm doing in GcmConnectionPanel at the same time.

invokeAndWait throws InterruptedException and InvocationTargetException. I'll catch both and log "Cannot prepare the connection", then still attempt the connection. The completion runnable stops the progress bar either way. One edge case needs care: connect() must never run this thread's body on the EDT. invokeAndWait on the EDT throws an Error, which catch (Exception e) does not catch, so run would end there without logging or attempting the connection. That's fine as long as connect() starts the thread. I'll also update the class Javadoc to say which work runs on which thread.

A test should start a connection and check that the listener callbacks and the label update happen with SwingUtilities.isEventDispatchThread() returning true. It should cover both the success path and the null-connector path, and confirm that the progress bar is stopped in both cases.